The board ("plate") menu screen cannot be reached right now. Its route under MODULE_MAIN is commented out, so any navigation to "/MODULE_MAIN/PlateMenuActivity" finds nothing. The screen should open again with a title and a channel id and show that channel's news under a titled header. A missing channel id should not break the screen. The Mine tab's logged-out state also needs to be pinned: a logged-out user should see the login prompt, and its sign button should open the password login screen.

Today the ARouter group table for MODULE_MAIN has the PlateMenuActivity import and its atlas entry commented out, so nothing can route to it. PlateMenuActivity itself extends BaseActivity with a PlateMenuPresenter and an ActivityPlateMenuBinding, and both still need to exist. The activity also passes this.channelId straight into a constructor that probably expects a non-null String. If the intent has no channelId, that crashes instead of falling back.

I'm restoring the route rather than adding a new entry point. Callers already use the "/MODULE_MAIN/PlateMenuActivity" path, so bringing the atlas line back is the smallest working fix. The presenter can be an empty BasePresenter<IView>, because the channel fragment makes its own requests. The binding needs the red common title bar plus a FrameLayout host named layout. For the C5 native channel case, a thin OneNewsC5Fragment subclass of TabFragment keeps the channel rows looking the same as the existing tabs. Defaulting channelId to an empty string with ?: "" covers a missing extra. Whether an empty id then loads a sensible empty list still needs a look.

The tests go into HomeActivityTest. One builds PlateMenuActivity with title "本地新闻", channelId "104" and channelType "C1". It waits on the main looper for a fragment, then checks that tv_title shows the title and that a TabFragment is attached. The other clicks the fourth tab child (index 3) in llTab and waits for a visible MineFragment. It asserts that id_ll_no_login is VISIBLE, clicks sign_button, and expects the next started activity to be PasswordLoginActivity. That locks in the logged-out flow now that this area is being touched.